The food item click handler still reads the item's kind and the search entry's server type through their old property names. Those model fields have been renamed elsewhere. The handler needs to use the new names so it compiles and keeps routing clicks to the right food API.

In FoodItemClickHandler.invoke, the handler gets the entry at itemIndex and switches on its kind to choose how to react, starting with the branch for 1. Later it reads searchEntry.type as the server type. It maps that value to an apiType: 0 stays 0, 3 or 4 becomes 2, and anything else becomes 1. That apiType then decides whether the name or the foodId is used as the lookup key. The model classes now call these fields viewType and source, so the old reads no longer line up. I'm only changing which property is read. The when branches, the apiType mapping and the idOrName choice stay as they are.

I should check that viewType and source carry the same integer meaning as before. Otherwise the numeric branches would route clicks wrongly. Other users of the old names probably need the same rename. A test should confirm that source values 0, 3, 4 and others still give apiType 0, 2, 2 and 1. It should also confirm that viewType 1 still takes the first branch.